The player list has several weak spots that no test covers. When the list is filtered, deleting or editing a player should act on the player the user touched and leave every hidden player in the file. A club name containing "#" should not break the saved row format. A players file with a blank line, a short row, or fewer rows than its count says should still open and list what it can. Picking a file that is not a picture, or one that no longer exists, should show the picture-loading error toast instead of failing.

Right now the player list tests check that added players are saved to the file and shown sorted, and that a filter narrows the visible names. Nothing checks what happens to the file when the user acts on a filtered view, when the file itself is damaged, or when a player's club name contains the character the storage format relies on. The tests also only send a real picture through the editor's picture picker, never a bad one. These are the cases where a list activity over a flat, pipe-separated file most often goes wrong, so I want them pinned down along with whatever fixes they need.

The filter case worries me most. A context-menu delete or an item click gives a position in the filtered adapter. If the activity uses that position as an index into the full player array, the wrong player gets deleted or edited. Or the file might be rewritten from the filtered subset, which silently drops every player the filter hid. My test seeds three players: one at a "Loop" club and two at "Spin". It filters on "spin" and deletes filtered position 1, which should be Amy Adams. It then expects the file to hold a count of 2 with Cy Brown and Zed Young unchanged, their ids 1 and 2 included. Next it filters again, clicks position 0 to edit Zed, and changes his club to "Spin Club". Only his row should change, and Cy's hidden row must survive. Comparing whole files line by line is stricter than a pattern match, and I want that here.

For the club name, I extend the existing add test so that Zed's club is "Spin #1" and Amy's stays "Spin Club". I expect Zed's stored row to read "Spin  1", with the "#" turned into a space. That is probably how the writer cleans characters that would clash with the format, whether that is the record separator or something else that treats "#" specially. Checking line 1 as well as line 2 also confirms the row order after saving.

For damaged files, I seed a count of 4 followed by one good row, a blank line, and a row cut off after the first name, with no fourth row at all. The list should still build and show two entries, an empty name and "YOUNG, Zed", in that sorted order. Probably the reader stops trusting the count once it runs out of lines, skips or blanks rows that have too few fields, and no longer throws on a missing index. Which of the bad rows ends up as the empty entry depends on the parser, so the test asserts only the visible names.

For the picture picker, I reuse the editor from the existing picture test. I create a temporary text file and also point at a path that does not exist. For each one I reset the toast shadow and deliver a picker result, and I expect "Player picture loading error". That means a failed decode and a missing file should both go through the same error path rather than crashing or leaving an older toast in place.

The code changes probably sit in the list activity's load, delete and edit handling and in the editor's picture handling, and I still need to check those. In the tests I need the menu-info override so the delete sees a filtered position, and the seed helper to write the crafted files.